When the spaces service binds but never connects, for example because it died or returned no binder, any SpacesManager call such as getSpace hangs the calling thread forever and holds the instance's lock. Calls should give up on their own after a bounded wait and return their usual default, so callers, including the main thread, are not stuck indefinitely.

Right now bindSpacesManager calls bindServiceLocal and, on success, blocks in waitConnectEvent, which does mQueue.take() with no timeout. If onServiceConnected never fires, take() never returns. The comments already admit that the thread and the lock stay held. The public methods already catch RemoteException and return a default, and waitConnectEvent already wraps any exception as RemoteException. So the least invasive fix is to switch to a timed poll on the queue. When poll returns null, I throw a TimeoutException inside that same try so it flows through the existing conversion. Ten seconds seems a reasonable wait, and it goes in a named constant so the handler comment can refer to it. While here, the bind-failure branch only nulls mConnection; calling unBind() instead also releases the dispatcher registered for the connection. Whether unBind copes with a binding that never succeeded still needs a look.

The test should pin down the null-binder case. It registers a Service whose onBind returns null under the service package, with an intent filter for the ISpacesManager class name. Then getSpace for the owner handle should return null well under 20 seconds, with a JUnit timeout of 30 seconds as a backstop so a regression fails instead of hanging the suite.